The UI tests press buttons, cards, list rows and checkboxes by calling `performClick()` directly. That fires the listener even when the view is hidden, disabled or never laid out, so a test can pass while a real user could not reach the control. Every click in the suite, including the pay button in the add-licence tests, should act the way a real tap would.

Today each test fetches a view and calls `performClick()` on it. In `AddLicenseTest` this happens on `payButton` in the paid-order path, the quota path and the "Order limit reached" error path. The same pattern appears for the billing cards, the login button, map tabs and fabs, and recycler rows. `performClick()` ignores whether the view is visible, enabled or attached with a size. The row helper in `DashboardTabTestBase` also forces its own measure and layout at a fixed 1080×1920, so rows get laid out even if the screen would never show them. I want one shared helper on the common `PortalTestBase`. It should refuse to click unless the view is shown, enabled and laid out, and only then fire the click, so every billing, map and dashboard test gets it through inheritance. Adding assertions by hand at each call site would repeat the same checks dozens of times, and moving to a full instrumentation framework is far heavier than this suite needs.

The stricter click forces follow-on changes. `row()` should let the main looper idle so the list lays out naturally instead of being measured by hand. Swipe-layout rows hide their buttons until opened, so tests need a way to swipe a row open first, as a user does. In `AddLicenseTest` only the call sites change; the payment and quota request assertions and the error toast check stay as they are. It is probably worth a small test showing that the helper fails on a hidden or disabled view.